When a device message segment contains an empty field (two separators in a row), the parser marks it "-" but does not count it as a field. Every later value is then stored under the wrong field definition. Empty fields should take up their own position, so each remaining value lines up with its correct field.

In both places where a segment's tokens (segLst1) are matched against the field definition, name4defition is the index into the definition. For an empty token, the else branch stores "-" at field[name4defition] but leaves the index unchanged. The next non-empty token then writes to the same slot and overwrites the "-". It also reads the Field definition meant for the empty position. After that, every value is one position off. The comments even describe this as intended, but the protocol puts fields by position, so an empty slot still uses up a field.

The fix is to advance name4defition in the else branch of both loops, the one around segRstObj and the one around dd.seg[i], and to correct both comments. I keep the "-" marker so the output still shows which fields were empty. One edge case needs a check: trailing empty tokens now advance the index too. If the token count can exceed the definition's field count, the array could overflow, so I should confirm the bounds. A test should parse a segment with an empty middle field. It should assert that "-" sits at that index and that the later values map to their own definitions.